The note manager and the note repository use names that hide what the methods do. The manager's entry points createNote, editNote and handlePendingNotes do not match the save, update and sync wording used elsewhere. The repository's updateNote(SavedNote) only writes the note locally. Its uploadNote(remoteId) actually deletes a note on the server. The Flow returned by observeNote is typed through an unclear import, w.y.c1, instead of the paging data type. Callers cannot tell from the names what each call does. The manager and repository should name each operation for what it does, so the sync code can be read and used correctly.

Today the manager exposes createNote, editNote and handlePendingNotes. Each forwards to a private suspend helper: createNoteSuspend, editNoteSuspend or handlePendingNotesSuspend. The create, delete and edit helpers all persist the note locally through noteRepository.updateNote(note) before any server call. Delete and edit first set the note's status to LOCAL__SAVED coerced with coerceAtLeast against ONLINE__DELETED_LOCAL or ONLINE__EDITED_LOCAL. In uploadLocalDeletedNotes, each item is sent through noteRepository.uploadNote(item.remoteId). The note is then deleted locally if the result is d.c, or if it is d.b with code 404. So a method called "upload" performs the server delete, and a method called "update" is the local save. The observeNote return type also goes through an import whose meaning is unclear, w.y.c1.

The repository interface is getting clearer names: saveNote for the local write, deleteNoteOnServer for the remote delete, plus saveNotes, uploadNote for the bulk sync, and fetchAllNotesOfAContact. This file has to follow those names. I'll call saveNote in all three local-write spots and deleteNoteOnServer in the delete loop. I'll keep the c1 alias but point it at androidx.paging.PagingData, so Flow<c1<SavedNote>> keeps its shape with a readable type. The overrides become saveNote, updateNote and syncNotes. That only compiles if the NoteManager interface declares the same names, so the interface and every caller of the old manager names still need a look. I'm leaving the private helpers and the local variable uploadNote as they are. Renaming them adds churn without changing behaviour, though the variable name now reads a little oddly next to deleteNoteOnServer.

Renaming is the right call here rather than adding thin wrappers under the new names. The old names are actively misleading, and keeping them alongside new ones would leave two ways to call the same thing. The task manager is being brought in line the same way (updateTask, syncTasks), so the two managers stay consistent. Behaviour must not move. The status coercion, the local-write-first order, and the rule of deleting locally only on success or 404 all stay exactly as they are.

A test should use a mocked repository. It should check that saveNote, updateNote and the delete path each write through saveNote before any server call. It should check that the delete flow calls deleteNoteOnServer with the note's remoteId. Finally, it should check that the note is removed locally on success or a 404 response and kept for any other error result.